If a user leaves the splash screen before it finishes, its animation keeps running in the background. It can then still launch the next screen after the splash has been destroyed. Backing out of the splash early should stop its frames and start nothing afterwards.

FirstActivity drives its splash frames by posting mUpdate to mHandler, and the existing test shows that the splash eventually finishes and starts TabHostA. onDestroy only calls super.onDestroy() and nulls imageView. Nothing cancels the pending runnable, so after the activity is gone mUpdate probably still fires, reschedules itself, and can reach the code that starts the next activity. The simplest fix that matches how the work is scheduled is to remove mUpdate's callbacks from mHandler in onDestroy. I'd rather do that than add a guard flag checked inside the runnable, because removing the callback stops the loop at its source. Whether pause or stop should also halt the frames still needs a look.

The new test builds and sets up the activity and idles the main looper 500 ms so frames are in flight. It then pauses, stops and destroys it, idles another 2000 ms, and asserts that peekNextStartedActivity is null. This pins down that no launch leaks out after destruction.